When saving clinic preferences fails, the screen keeps showing the tag toggle the user just flipped, even though the server never accepted it. Also, a successful save wipes the user's AI transcription and summarization setting. Failed saves should revert the toggle and surface an error, and successful saves should keep the AI setting.

Today the update path reads the provider organization from the mutation response. If it is null, the code just returns, so no error reaches the catch block and the UI silently keeps the optimistic toggle. I'll throw an exception carrying the first GraphQL error message, so that null payloads go through the same error handling as network failures. In that handler, when no confirmed `pendingPreferences` exist yet, falling back to `state.clinicPreferences` keeps the unconfirmed tag value. Instead I'll take the state's preferences but reset `showTagsInConversationLists` to its value from `createInitialClinicPreferences()`, and leave the other fields as they are. When `pendingPreferences` exists, it still wins.

On success, the constructed `ClinicPreferences` sets only the tags field, so `showAiTranscriptionAndSummarization` probably drops to its default. I'll carry it over from the current state. Tests should check three things: a null organization yields error state and a reverted toggle, the first error message is surfaced, and a successful save keeps the AI flag.